The remote data source factories for banner, coin, search, purchase and the other features don't build against the standard dependency-injection library. They import a Factory type and a Provider2 interface from stray, inconsistent packages. They should use the library's Factory and the standard Provider instead, so the DI graph compiles and wires up the same way across modules.

The banner activity-module factory implements a Factory imported from a bare `factory` package. It stores its API source as a `Provider2`, taking it in the constructor next to the module. The sibling factories also store their API source as a `Provider2`, but the package for that interface differs between them: some use `provider.Provider2`, some `inject.Provider2`, and one uses `factories.Factory`. The coin factory also uses a `NullChecks` helper. None of these match the runtime the rest of the graph expects. The fix is to move every factory onto `dagger.internal.Factory` and `javax.inject.Provider`. Adding a shim that adapts `Provider2` would only keep the odd types alive.

In this file the change touches only the imports, the `apiProvider` field type and the constructor parameter type. The stored module and the provider assignment stay as they are. Any callers that construct this factory with a `Provider2` probably need a look, and the factories not covered here need the same treatment. A compile of the DI module is the main check. A test should also confirm that get() still returns a fresh data source wrapping the API from the provider on each call.